When the password file is rewritten, a failed write or a failed rename of the temporary file passes silently, so the caller thinks the update worked when it did not. Also, when reading the file, a line with missing fields can pick up values left over from an earlier line. These failures should be reported, and each line should be read on its own.

The read loop declares user, encodedPasswd and passwd outside the loop. Each one is set only when the StringTokenizer has another token. So a short or malformed line keeps the values from the line before it, and a user can end up paired with another user's password. Setting all three to null at the top of each pass through the loop fixes this, and the existing checks for missing fields can then see what is absent. I still need to confirm that those checks treat null as a missing field.

On save, the data goes through tmpStr, which is probably a PrintStream or PrintWriter over fos. Those classes swallow IOExceptions, so a full disk goes unnoticed. After fos.close() I check tmpStr.checkError() and throw an IOException naming tempFile. That check must come before file.delete(), so a bad write never destroys the original file. renameTo returns false on failure, and today that result is ignored. Throwing there tells the caller that the file is now gone. A test should show that a line with fewer fields does not inherit earlier values, and that a rename that cannot succeed raises IOException.